In SideParkDeptActivity, the presenter is built from a class whose name, getAllowEnterTransitionOverlap, says nothing about what it does. Readers cannot tell that it is the side-park plate presenter. The presenter type should have a name that matches its role, so the activity is easier to understand and maintain.

Today onCreate binds the views, then creates the getTID dialog and a presenter of type getAllowEnterTransitionOverlap, passing the activity in. The comment there says both exist only after view binding. The class name reads like a transition flag, not a presenter. This activity already uses SideParkPlateLetterPickListener, so the presenter probably coordinates the plate screen. The fix is to rename the class to SideParkPlatePresenter and update the import and the constructor call here. The construction order and the argument stay the same. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

The class file itself has to be renamed, and every other reference to getAllowEnterTransitionOverlap in the project needs updating. That probably includes the field type of presenter, which I still need to check. Any reflection, ProGuard or keep rule that names the old class also needs a look. A compile, plus a smoke test that the activity opens and the presenter responds, should catch any reference that was missed.